The generated binding classes for the pass screens, including the terms-and-conditions fragment, no longer compile against the data binding library the project uses. Their static inflate and bind factories call the library's helpers in a form it does not seem to accept. That breaks the build for every screen that uses these bindings. The factories should compile again and keep returning the same typed binding objects as before.

The two inflate overloads in FragmentPassTermsConditionsBinding that take a component delegate to ViewDataBinding.<FragmentPassTermsConditionsBinding>inflate(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) does the same with ViewDataBinding.<FragmentPassTermsConditionsBinding>bind(component, view, layout). As far as I can tell, ViewDataBinding has no generic static inflate that takes a binding component. Its protected helper for this is inflateInternal, which is generic over the binding type, so the explicit type witness can stay. The static bind(component, view, layoutId) is probably not generic and returns a plain ViewDataBinding. Java ignores a type witness on a non-generic method, so the call still returns ViewDataBinding and I need an explicit cast to FragmentPassTermsConditionsBinding instead. Both helpers are protected, and these subclasses can reach them.

Only the delegation target changes. The layout id, the null root with attachToRoot false in the two-argument overload, and the component argument all stay as they are. The same fix has to go into the sibling bindings, such as FragmentPassLocationBinding, FragmentPassDescriptionBinding, ActivityBillFlowBinding and ActivityAddFamilyMemberBinding. The new row bindings should follow the same pattern. The cast in bind could fail only if the view was not inflated from this layout, and the library's own layout lookup probably guards against that. A test should confirm that the module compiles. It should also confirm that inflating and binding each layout returns the concrete binding type, and that getRoot() is attached to the parent only when attachToRoot is true.